Plain cells in CellViews are inflated directly with LayoutInflater, bypassing the project's shared inflation helper. Cell creation should go through the common project path so layout inflation behaves consistently everywhere, instead of each call site choosing its own way to inflate.

Right now createPlainCell calls LayoutInflater.from(context).inflate(layoutId, null), tags the resulting view and returns it; the staleCell argument is ignored, as the Javadoc says. LayoutInflaterUtils already exists and probably wraps exactly this kind of parentless inflation, so calling inflateLayout(context, layoutId) keeps the behaviour while routing it through one place. I prefer that to keeping a local inflater call, because any later adjustment to how layouts are inflated then reaches this cell too. With the direct call gone, the LayoutInflater import is unused and can go.

I still need to check that inflateLayout really inflates with no parent, as the current call does, so layout params on the root view are handled the same. The tag still has to be set on the returned view. A test should inflate a simple layout through createPlainCell and check that the view is non-null and carries the given tag. Related clean-up elsewhere merges the image loader's separate IOException and RuntimeException handlers into one catch of Exception, which logs and returns null.